Granting a planner user a data set through the users API has no test showing that the grant actually changes access. A freshly created account should be refused on the data set's planner REST endpoints until it is given the data set, and let in afterwards. Without a test pinning this down, a regression in how data set assignments reach authentication could go unnoticed.

The rights tests already create users through the planner API, and they check that a deleted user comes back as 404 with status code 2002. None of them check that a user's data set list affects what that user may reach. I want an end-to-end test that follows the real path. First create the planner user with the existing newUser helper. Then give it a pubserver login with a password, via the create-configuration REST call on the usermanager User, authenticated with Server.BASIC. Then call the data set's publications endpoint under /PlannerRESTService/<dataset>/en/v1/publications using that user's own Basic credentials.

The key point is to compare the same request before and after the grant. I only trust that the change is caused by the grant if that is the only thing that differs. Before the grant I expect 401. Then I PUT a JSON array to /users/<login>/datasets naming API.dataset with defaultval "1", and the same GET should return 200. I build the Basic header by Base64-encoding "login:pw" as UTF-8, so I need the Base64 and StandardCharsets imports. I also assert that the account creation reports "success":true, so that an early 401 is not just a failed login setup passing the first check by accident. Building the login on newUser probably keeps it unique per run.